When loading live matches fails, the error message flashes for a moment and then disappears, because the screen falls back to idle once the fetch finishes. The error should stay visible until the next load begins, so users actually see that something went wrong.

Right now `_rawMatches` calls `repository.fetchAllMatches` with three callbacks. `onError` sets `uiState` to `LiveUiState.Error(msg)`, but `onFinished` sets it to `LiveUiState.Idle` unconditionally. The repository probably calls `onFinished` after `onError` on a failed run, so the error is overwritten right away and the UI barely shows it. The fix is to guard `onFinished`: it moves to `Idle` only when the current state is not an `Error`. The error then persists until the next refresh, when `onLoading` sets `Loading` and clears it. I'm keeping this check in the view model instead of changing the repository's callback order, because the repository's contract may be shared, and the same guard fits the highlight screen's `onIdle`.

There is an edge case if `onFinished` ever runs before `onError`. The guard doesn't help there, since the error would simply arrive afterward, which is fine. A test should make the fake repository call onLoading, onError and then onFinished, and assert that the state stays `Error(msg)`. It should then trigger a refresh and check that the state goes to `Loading`. A successful run should still end in `Idle`.